The project's name for kotlin.coroutines.Continuation is Continuation2. That name tells readers nothing, and it looks like a second version of something. It should carry a descriptive name that says it is the catch-all continuation over Object. Every signature, cast and helper call that uses it should read consistently.

Today ProgrammeFlowSuspend takes its completion as Continuation2? in the constructor. It passes that to SuspendLambdaBase with arity 3. In invoke it casts the untyped completion argument to Continuation2? before building a fresh lambda around the scope. The interface itself only extends kotlin.coroutines.Continuation<Object> and offers an of() adapter, so the trailing "2" is noise. I am renaming it to AnyContinuation, which says what it is: a continuation over any result. I am not adding an alias or a wrapper type, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The cast in invoke stays a nullable cast. The lambda is still rebuilt with the same source. The rename reaches the interface file, its of() adapter, every ContinuationImpl subclass constructor, the create overrides, SizeSource and SuspendIterator. SuspendIterator also swaps SegmentBase for CoroutineSegment in the same sweep. I still need to check that no string references to the old name remain. A compile of the whole module is the real test, along with the existing coroutine tests passing unchanged.